The shell routing test checks many route paths but not the FAQ web route, "web:faq_eye_city". That route should open the in-app browser screen. Without a test, a broken mapping for the FAQ link could ship unnoticed, so the test should cover it.

ShellTest builds a map of route paths to the expected screen class. The entries include fragments such as ContentDetailFragment for the benefit routes. For each pair it records what main shows before navigating, then checks what appears after. The FAQ route "web:faq_eye_city" is not in that map. Its target is NautilusInAppBrowserActivity, which is an activity rather than a fragment, so the test never covers it. I add one entry mapping that path to NautilusInAppBrowserActivity, plus the import. I don't write a separate test, so the route shares the same loop and check as every other route.

The open question is whether the loop's check handles an activity target. The imports already include CouponDetailActivity, though it may only be there for other tests, so I need to look at how the check compares the screen class. If it only inspects fragments, this entry would fail, and the check would need to treat activity targets as well. The new entry should confirm that the FAQ path opens the in-app browser.